The import-review store-screenshot renderer no longer builds. The settings import state, the memory import response, the theme and language settings, the sample memory fixtures and the store-shot rendering and capture helpers have all been renamed or reshaped. This renderer still uses the old names, and it even imports two different `AppSettings`. Please bring it in line with the current APIs so it compiles again. It must still write the same set of screens, in the same order and under the same titles, in light and dark, including the German and right-to-left Arabic frames. That way the store screenshot files keep their numbering and content.

Right now the file holds a fixed, top-level list of `ScreenRequest`s (`screenSpecs`) that `renderScreens` walks. Each one becomes a settings view model wrapped in `ReviewScreenDelegate` with a fixed `ImportUiState`. The request is drawn into an `ImageComposeScene` through `renderFrame` and captured through `CaptureRenderer` into a PNG. Almost none of this still matches the code it calls. The file imports both `strings.AppSettings` and `theme.AppSettings`. It sets the language through `AppSettings.applyTier`, and the palette through a `readingPalette` field. It builds `ImportUiState` with `pasteText`, `importResponse`, `appliedFieldCount` and `savedMemoryCount`, and `MemoryImportResponse` with `estimatedCost`, `unreadParts` and `readParts`. It also calls `sampleMemories()`, `renderFrame(config, spec, appLocale, …)`, `capture.advance()` and `capture.input()`.

The cause is plain drift: the APIs moved and this renderer did not follow. I don't want to redesign anything here. The screen list is order-sensitive, because the file numbering depends on position and inserting a request renumbers every later file. So every title and every position in `screenSpecs` stays as it is, and I only swap names.

The screen-state type also needs a home that matches the new wording. I'm giving it a small sealed interface with two cases, `Settings` and `Offer`. `Settings` carries the page, an `import` state defaulting to an empty `ImportUiState`, and memories defaulting to `memoryFixtures`. Because that type is internal, `ScreenRequest` must become internal too, since its `state` parameter exposes it. Inside the loop, the cast to the settings case and the fallbacks for `page`, `import` and `memories` keep the same meaning. The offer frame still falls back to the profile page, the sample memories and an empty import state. The language goes through `LanguageSettings.setLanguage`, both per frame and when resetting to English at the end, and the palette goes through `accent`. Dropping the stray `strings.AppSettings` import resolves the ambiguity in favour of the theme one.

One mapping needs care. The "paste-parts-unread" frame used to say two parts unread and one part read. The new response fields appear to be `partsUnread` and a total `parts`, so the equivalent is `partsUnread = 2, parts = 3`, not `parts = 1`. Getting that wrong would silently change the text in that screenshot, so I should confirm in the response type that `parts` really is the total. The cost stays `0.01` for that frame and `0.03` for the shared review response.

For the scene, `StoreShotProviders` replaces `renderFrame`, and the same values go into renamed parameters: flavor spec, payload, language, layout direction, catalog and dark. `settle()` and `settle(30)` take the place of `advance()` and `advance(30)`. The request's message is now handed to `scrollToAnchor`. The only message in use is "engine.profile.business", which reads like an anchor key, so that fits, but I should check that the helper treats it that way. `ImageComposeScene` is experimental, so `renderScreens` needs an opt-in for `ExperimentalComposeUiApi`. I also still need to check the other renamed pieces, namely `memoryFixtures`, `import`, `savedFields` and `savedMemories`, against their declarations.

A useful check is to run `renderScreens` into a scratch directory and assert that it returns zero failures. It should write the expected count of light and dark files, named with the same titles and numbers as before. It's also worth comparing the "paste-parts-unread", Arabic and "home-offer" frames by eye against the previous output, because those are the places where a wrong field mapping or a wrong language reset would show.